The sports record screen doesn't build against the pull-to-refresh library the app actually uses. It imports `RefreshLayout` and the refresh and load-more listeners from packages that don't match that library. It also drives the layout through short, unclear methods `j()`, `l()` and `q()` that the library doesn't offer under those names.

The screen needs to use the library's real types and calls. It should keep working as it does now:

- It refreshes automatically on open.
- It pages 20 at a time.
- The spinners stop on every response.
- A failed load steps the page back.

The sibling "my" screens need the same fix.

Right now `MySportsRecordActivity` imports `refresh.RefreshLayout`, `listener.OnLoadMoreListener` and `listener.OnRefreshListener`. These don't resolve to SmartRefreshLayout's `com.scwang.smart.refresh.layout.api` and `listener` packages. The screen also calls `j()` after setting `pageNo` to 1, and calls `l()` and `q()` at the top of `onSuccess`, `onFail` and `onError`. From where they are used, `j()` starts a refresh, `l()` ends a load-more and `q()` ends a refresh. I'll map them to `autoRefresh()`, `finishLoadMore()` and `finishRefresh()`. I keep the same order in each callback, so load-more is finished before refresh, just as today.

The view lookups use untyped `findViewById`, which relies on inference from the field types. I'll give the type explicitly as `SmartRefreshLayout` and `RecyclerView` and add `!!`. That way a missing id fails at `initView` instead of quietly leaving `refreshLayout` null. The existing `?.` calls then just go on working. I still need to check that `SmartRefreshLayout` and `RecyclerView` are imported in this file and that the field types still match. The other option would be to keep the odd names and supply extension functions for them. That only hides the mismatch, so I'll use the library's API directly. `MyLikeActivity`, `MyFocusActivity` and `TopicDetailActivity` need the same treatment. `TopicDetailActivity` also uses `setEnableRefresh(false)` and `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`.

The behaviour has to stay exactly as it is. Every callback finishes both animations, whichever gesture started the request, and that is harmless when one of them isn't running. On failure or error, `pageNo` is decremented only when it is greater than 1. So a failed page 3 goes back to 2, and page 1 stays at 1. On success, page 1 replaces the list and later pages append to it. None of that logic changes.

A test should check three things:

- Opening the screen triggers a refresh that loads page 1.
- After success, failure or error, neither the refresh nor the load-more indicator keeps spinning.
- A failed load-more leaves `pageNo` at its previous value, and a failed first load keeps it at 1.